The pay result page has no test for one race. A user opens the page for an order that looks unpaid, and the payment lands on the server before they confirm the cancel. The server then refuses the cancel. In that case the page has to stay open and show the refusal message "该订单不能取消". It must not send the user home or treat the order as cancelled. Without a test, this behaviour can regress unnoticed.

The existing PayResultTest covers the normal cancel path. From the unpaid result page, the user confirms the cancel in the dialog and is sent to HomeGroupActivity, and the server records the order as "cancelled". What has no test is the case where the server says no. When the order becomes paid after the page judged it unpaid, the cancel request fails on the server side. The page should then show the server's refusal as a toast and go nowhere. If the client navigated home or finished anyway, the user would think a paid order had been cancelled.

I am adding a new test, aRefusedCancelKeepsThePage, that reuses the existing helpers. It logs in and books, opens the unpaid page, and then marks the order paid through PaidOrders.setPaid. This mimics the race by changing server state after the page has loaded. It clicks the cancel button and the dialog's btn_right, then waits for the toast "该订单不能取消". It pins down three things: no activity is started, the page is not finishing, and the server state stays "paid". This needs the assertNull, assertFalse and ShadowToast imports. If the page currently navigates or finishes regardless of the server's reply, the activity code will need a look so that it only leaves on success.